The SVG file card and the timestamp card show the wrong button contents. The SVG card's button reads 转换 when it should read 选择文件. The timestamp card's copy buttons read 复制时间戳 and 复制时间, but they should show their proper icon and 复制 content. Users see labels that don't match what the buttons do. These buttons should render the same content as the other screens' matching slots.

Right now, ExportSlots builds SVG_BUTTON, COPY_TIMESTAMP_BUTTON and COPY_TIME_BUTTON with textLambda, each using a hard-coded string. The neighbouring slots are different. SVG_LABEL, SVG_PLACEHOLDER and SVG_ICON already wrap real composable content, such as PanelContent(28) and ActionRowContent(0). So these three buttons are the odd ones out: placeholder text where the card expects proper content. I'll point SVG_BUTTON at app.ui2.ScreenContent2(28), which holds 选择文件. I'll point the two copy buttons at app.ui2.ScreenLambda(5) and ScreenLambda(6), which hold the icon plus 复制. The keys 204–206 and the false flag stay as they are, so slot identity does not change.

The same placeholder problem shows up elsewhere, for example the timestamp convert buttons and the device address labels. Those are probably handled in their own files. I'll update the object's doc comment so each slot is traced to its source. A test should check that each of the three slots renders the expected content and that the keys stay the same.